The color picker dialog's setup code casts every `findViewById` result explicitly to `LinearLayout`, `ColorPickerView` or `ColorPanelView`. These casts are redundant and add noise to the setup and to lint output. The wanted outcome is cleaner lookups with identical behavior.

Right now `ColorPickerDialog` wraps each view lookup in a cast: the landscape-only `extraLinearLayout`, `colorPickerView`, `oldColorPanel` and `newColorPanel`. Probably `findViewById` on `view` is the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting the declared field and local types drive inference. Suppressing the lint warning instead would keep the clutter, so I don't want that.

Behavior should not change. The landscape check still depends on `extraLinearLayout` being null when the extra container is missing. Inference keeps that null, so `isLandscapeMode` works as before. A wrong view type would still fail at runtime with a cast error, just as it does now. I still need to confirm the project's minimum API or support library actually provides the generic `findViewById`, or this won't compile. No other file needs changes. A test should open the dialog in both portrait and landscape and check that the panels and picker are found and orientation is detected correctly.